StoreTimesRepository is a bare class that only offers the inner LoadStoreTimes helper. It can't run as a coroutine repository the way the menu, basket and other repositories now do, and it can't fetch the store list. It should handle store-time requests and the list of stores taking orders through the shared repository mechanism.

Today StoreTimesRepository has no constructor dependencies and no base class. Callers have to instantiate LoadStoreTimes with a MainArgs and call its execute themselves. MenuRepository, BasketRepository and the tracker, consent, coupon, push and invoice repositories are all moving onto CoroutineRepository with an execute(appContext, model) entry point. This one should match, so its results are published the same way. It takes the ApiInterface and a MenuController, matching how MenuRepository receives its holder.

The dispatch is simple. StoresArgs goes straight to api.getStoresAsync with its endPointVersion and returns the server's answer unchanged. Every other MainArgs, meaning CarryOutArgs and DeliveryArgs, is routed through LoadStoreTimes. MainArgs is an open interface, not sealed, so an unknown implementation also falls into LoadStoreTimes. Its own when should probably be checked to make sure that case fails clearly. Tests should cover three things: StoresArgs reaches getStoresAsync with the default version "2", carry-out and delivery args come back as StoresTimeResponse, and the storeHolder wiring still needs a look at its call sites.